Every lambda and composable body here finishes by returning an unclear alias, N4.n_2.a, as its "nothing" value. That hides what the value really is. Readers should see that these bodies return Kotlin's unit value. That includes ScreenLambda's javadoc and inline comment.

ScreenLambda.invoke switches on lambdaId and runs one of thirty bodies. Case 1 calls b5.k_2.f(m, "m") and then returns m.id. Every other case breaks out of the switch and falls through to a final return of N4.n_2.a. The javadoc and the comment in case 1 both describe that value as what non-id cases return. The name N4.n_2.a says nothing about what it is. The other lambdas that move with this one use the same return and are probably meant as the same unit value, so I am writing kotlin.Unit.INSTANCE in each place.

Case 1 keeps returning m.id, and the b5.k_2.f call stays ahead of the field access. Only the shared return and the two comments that name the value change. I am not introducing a local alias, because one more indirection is exactly what makes the current code hard to read. I still need to check that N4.n_2.a really is the same object as kotlin.Unit.INSTANCE, and that no caller compares the result against N4.n_2.a by identity. A test should call invoke for some id other than 1 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that id 1 still returns the row's id.